The dropdown menu content is out of step with the shared menu helpers. Its menu entries and dividers still go through the old item helper, the old divider helper and the old click-action type, so this file no longer lines up with the rest of the UI code and will not build cleanly.

Both versions of the menu should keep working exactly as they do now. The expanded menu and the filter menu must show the same items, in the same order, with the same dividers, toggles and filter choices.

Right now the lambda has two branches. The first, inside replaceable group -289632837, draws three entries. It starts with the button-section entry, then the middle item, then a divider, then the end item, whose trailing content is a remembered ToggleLambda in case 0. The second branch draws the filter menu. It remembers a FilterSelectAction per option in composer slots, keyed on whether menuState changed, for the ALL, COMPLETED and ACTIVE options at indices 0, 1 and 2. Each entry gets a FilterOptionContent with the matching index, and then come a divider, the end item with ToggleLambda case 1, another divider and the button-section entry. Every entry goes through ButtonSectionKt.menuItem, every divider through Spacer.divider, and the filter actions are cast to ClickAction.

The shared helpers these calls depend on are being reorganised elsewhere in the project. The entry helper in ButtonSectionKt is taking a new name, and the divider is moving to a different helper, D.X_2.b. The click-action parameter is now typed as J2.a_2 instead of ClickAction. The short names of that helper and that type are unclear, but they are what the surrounding code now uses. So this file needs its call sites pointed at the new targets, and its casts changed to the new action type.

I could leave a forwarding menuItem in ButtonSectionKt, or keep ClickAction as an alias, so this file would not need touching. I'd rather not. Two names for one composable makes the code harder to follow, and the other menu code changing in the same effort, such as the new top-bar singletons, already uses the same short-named packages directly. Updating each call in place, one for one, keeps the behaviour identical and leaves a single path to follow.

The risky part is everything I must not disturb. The changed-flag arithmetic has to stay exactly as it is:
- the shifts `changed >> 24`, `changedBits << 3` and `changed >> 21`, each masked with 0x70
- the OR-ed constants 0xC00000 and 0xD80000
- the default masks, 125 for entries without trailing content and 61 for those with it

The rememberLambda keys and the ComposableSingletons6 lambdas 54 to 61 must stay attached to the same entries. The filter indices must stay paired: the action at index 1 goes with FilterOptionContent 1, and so on. The end item must keep case 0 in the expanded branch and case 1 in the filter branch. I also need to check that FilterSelectAction is really assignable to J2.a_2. A wrong cast here would compile and then fail only when the menu is opened.

Beyond this file, I need to look for every other caller of menuItem and Spacer.divider and move them too. Then I can check whether ClickAction and the old divider still have users before deciding to remove them. The composer slot and updateValue logic stays as is, since only the type the slot value is cast to changes.

A test should open both menu states and assert the following:
- Entries and dividers appear in the order they do now, with one divider in the expanded branch and two in the filter branch.
- Choosing each filter option selects the matching StatusFilter.
- The end item's toggle shows the right enabled state in both branches.

A recomposition check with an unchanged menuState would also confirm that the remembered actions are reused and not rebuilt.